Code that builds an StvError from an event code and an error code also passes three extra arguments: null, 4, null. Their meaning is unclear and they are the same at every call site. Callers want to give only the event code and error code, with unchanged behaviour.

Right now this view holder's empty-title branch builds an StvError for EventCode.INFORMATION with code "100". It passes null, 4, null after those two values, then calls resolveEumData and fills tv_title and tv_subtitle. The same trio appears in the promo, content, play-next, PNR, download, settings and startup code. At every site it is constant, so it carries no caller-specific information. It looks like a default-value mechanism leaking into call sites, and it is unclear to anyone reading the code. I want every caller to use a plain two-argument form.

The two-argument construction must match today's result exactly. The third parameter must take the same default the trio produces now, or resolveEumData could resolve different text. I still need to check that StvError exposes that form and that it accepts a null code. StartupViewModel passes null when loginInfo is null, and other sites pass a runtime string. I also have to find every remaining five-argument call in the project and convert them together. A test should build StvError for INFORMATION "100" and for a null code, resolve it, and check that titleHtml, messageHtml and displayCode are unchanged.